The review screen's response handler and its view model type all their observable state holders as `androidx.lifecycle.z_2`, a name that says nothing about what the objects are. The like, collect, comments, comment-update and comment-patch states should be typed as the standard lifecycle live-data holder, and so should similar holders in the borrow, bookshelf and family code. Readers should see at once that these fields are mutable live data observed by the UI. Behaviour must not change: every success and error path should post the same `Resource` values to the same observers as now.

Right now `ReviewResponseConsumer.accept` switches on `switchId` and casts the incoming object to a `Response`. On an unsuccessful response it calls `k(Resource.error(null, response.message()))` on one of the view model's holders, then returns. The comments case is different: the comment in that branch says it builds its message with `errorMessageOf` rather than `response.message()`. The holders are `likeLiveData`, `collectLiveData`, `commentsLiveData` and `commentUpdateLiveData`. Each one is read into a local of type `z_2` taken from `androidx.lifecycle`. It is unclear why that name was chosen, and it hides the fact that these are plain mutable live-data objects.

The root of this is the field declarations in `ReviewViewModel`. All the public holders there, from `commentPatchLiveData` through `statusLiveData`, are declared as `z_2`. So every consumer that reads them has to use the same type. I can't retype the locals in this consumer on their own. The fields have to change to `MutableLiveData` at the same time, or the assignments stop compiling. The same goes for `CommentPatchConsumer` in the review package. The pattern also appears outside it, in the borrow `LoadErrorConsumer`, the bookshelf `ItemSelectionConsumer`, `SearchResultConsumer` and `StateConsumer`, `ItemUpdateConsumer`, and `FamilyClickListener`. Each of those reads a holder off its own view model, so the fields in those view models need the same treatment. Further uses across the project probably exist, and I need to search for every remaining import of `z_2` before I call this done.

There is a quicker route: keep `z_2` and add a comment explaining it. I'd rather not. The name would still mislead anyone reading a signature or searching for live-data usages. Naming the real type is a purely textual fix, and it makes the code match the library it already imports from.

I am deliberately keeping this narrow. The locals are still named `cookieClearCallback`, `cookieClearCallbackFrom` and numbered variants. That is confusing, but renaming them is a separate cleanup, and mixing it in would blur the review. The method calls stay as they are too. The `k(...)` calls stay here, and `FamilyClickListener` keeps calling `j(...)`. I'm changing only the declared type, so the methods resolved on the object must be the same ones as before. That is the point I need to confirm when it compiles. The declarations also stay raw rather than gaining a type parameter. Adding generics would ripple into every observer and every `Resource` cast, which goes beyond the goal.

One edge case needs a careful look: whether anything still refers to `z_2` through reflection, serialization or a subclass. If some class extends it, changing only the imports would leave a mismatch. I'll check for that across the project before finishing. I also need the `comments` list handling to stay as it is. That covers the in-place patching in the update cases and the `commentCount` and `totalCount` bookkeeping in `ReviewViewModel`. No statement that touches those changes.

For tests, the key thing is that an unsuccessful response in each branch posts an error `Resource` with a null payload and `response.message()` as its message. That error must land on the same holder as before: likes on `likeLiveData`, collects on `collectLiveData`, comment edits on `commentUpdateLiveData`. Separately, the comments-page failure should still go to `commentsLiveData` with the message from `errorMessageOf`. A compile check over all affected files is the other half, because the main risk here is a missed declaration, not a change in runtime behaviour.